The test helpers are scattered. PlayerHost keeps its own copy of the "advance the main looper in 100 ms steps until a condition holds" loop, and other test classes carry their own small duplicates too. I want one shared version of that loop that every test uses, so the waiting behaviour is the same everywhere and a fix to it lands once.

PlayerHost has a static run(BooleanSupplier) that wraps TestSupport.await. Each round it idles the main looper for 100 ms of clock and then checks the condition. Two places use it:
- setUp, which waits for IVmallPlayer.init to call back.
- awaitPlaying, which waits until media exists and shadowOf(media).isReallyPlaying().

PlayerHost already relies on TestSupport.await, so the loop belongs beside it in TestSupport rather than in one base class. Leaving it here would invite copies, and other test classes are already dropping their local helpers (mobile numbers, prefs, QR decoding, next started activity) for TestSupport ones.

TestSupport needs a run(BooleanSupplier) with the same semantics: idle 100 ms, then evaluate, repeated under await's own limit. Otherwise the player tests would start timing differently. I should check which TestSupport this package resolves to, and confirm the method is reachable from PlayerHost.

Once the local method goes, the BooleanSupplier import is unused here. Duration and Looper probably stay, since idle(int) likely still uses them; I'll check before touching those imports.

The player tests passing unchanged is the real check. That means setUp still finishes once init reports back, and awaitPlaying still returns only after playback has really started.